Toasts that auto-dismiss after 3 seconds currently ignore taps, even when they carry an action the user is meant to trigger. A tap on such a toast should run its action, while dismissible toasts keep working as before, so actionable notices are not lost.

Right now the toast display code branches on detailItem.dismissible. Non-dismissible toasts get a delayed removal after 3000 ms through lifecycleScope.postDelayed, and only the dismissible ones get a ToastClickListener on detailItemView. So a timed toast that carries an onDismiss action has no click handler at all, and its action can never run from a tap. The else branch ties tap handling to dismissibility, and that coupling is the cause.

I'll keep the timed-removal branch as it is and attach the listener separately, whenever the toast is dismissible or has a non-null onDismiss. That reuses ToastClickListener and avoids a second listener type. The listener probably hides the view and removes the item from toastsByView. If so, a tapped timed toast is already gone when the 3000 ms callback runs. I still need to check that hideView and remove tolerate that. A test should show that tapping a non-dismissible toast with onDismiss invokes it once, that one without onDismiss stays unclickable, and that the delayed hide after a tap does not fail.